Pictures taken while the display is in landscape come out upside down. This happens with both the back and the front camera, at rotations 90 and 270. Each saved picture should stand upright for the way the device is actually being held.

Today getImageRotation takes the display rotation in degrees and uses it directly. For the back camera it adds it to info.orientation, and for the front camera it subtracts it. The formula that Camera.Parameters.setRotation expects uses the device's physical orientation, and the device is turned the opposite way to the display's rotation. So 90 and 270 are swapped, and every landscape picture comes out 180 degrees off. Rotations 0 and 180 are their own opposite, which probably explains why the bug only shows in landscape. Flipping the signs inside each branch would give the same numbers. Instead I convert once to a device orientation, (360 − degrees) % 360, and keep both branches in the form the setRotation formula uses. The modulo keeps a display rotation of 0 at 0 rather than 360.

A test should cover a back camera at 90 and a front camera at 270. With those, rotation 90 must give 0 and rotation 270 must give 180. The test should also check that getDisplayOrientation still gives 90 at rotation 0 and 0 at rotation 90.